In Test match scorecards, an innings goes missing when the same team bats twice in a row, as after a follow-on. That team's second consecutive innings gets no section of its own, so a full scorecard shows fewer innings than were played. Every innings should appear as its own titled section, in order, whether or not the same team batted in the innings before it. Limited-overs scorecards should keep showing one section per team, as they do now.

When a holder is bound, the adapter adds a section for mList.get(position) unless iscontains says the key is already recorded. It then records that key in iStringArrayList. The key is only getTeamName(), and iscontains compares only against the most recently added entry. That is why an ordinary Test order such as A, B, A, B still gets four sections. But in a follow-on order such as A, B, B, the second B innings matches the last recorded "B" and is skipped. The TEST branch already builds the title as team name plus getInnDesc(), so the title and the duplicate key disagree.

I will make the key the same string the TEST title uses: team name, a space, then the innings description. I will use it both for the iscontains check and for the value added to iStringArrayList. Changing iscontains to search the whole list looks tempting, but with a name-only key it would also drop the ordinary second innings of every team, which is worse. Keeping the last-entry comparison and making the key unique per innings fixes the follow-on case without touching that method's logic. For non-TEST matches the key gains the innings description too. Each team bats once there, so the team name still tells sections apart, and titles stay name-only. The field's comment and the comment on iscontains need updating to say innings instead of names.

A test should build a TEST list ordered A, B, B, A and expect four sections with distinct titles. It should also check that A, B, A, B still gives four sections and that a two-team limited-overs list gives two.